The noon sight and Polaris result shows a bare latitude and nothing else. A navigator can't see how far that latitude lies north or south of the DR, when the sight was taken, or what to do with it next. There is also no way to pass the sight on, so using it for a noon position means retyping it into Sight Reduction by hand. The result card should show the offset from the DR, the sight's UTC and ship's time, and for Polaris its bearing. It should have a "Share" button that sends the sight as text. It should also have an "Add to Sight Reduction" button that files the sight there, asking "Add" or "Replace" when Sight Reduction already holds sights, and then opens Sight Reduction.

Today the noon sight test reads the latitude with the prefix "Latitude " and checks the Sun case, the morning sight and the Polaris case against values computed from the almanac. The result card is becoming a fuller layout. The latitude label and value probably become separate texts, which the screen helper joins with " | ". The old prefix would then no longer sit directly before the digits. I am making the prefix a single constant, LATITUDE, matching "Latitude | ", so all five reads stay in step and the regex cannot latch onto some other line that merely starts with "Latitude".

For the Sun sight, I want the card's new lines pinned against the same computed latitude. The offset from DR comes from 40° N, so the check is that the value in minutes, signed by N or S, equals the latitude minus 2400′ to a tenth. The time line must carry the transit's UTC, taken from the same group the test already parses, followed by "ship's time (highest altitude)". The advice line must tell the user to add the sight to Sight Reduction for a noon position. Checking against computed numbers rather than literal strings keeps the test honest when the almanac date shifts.

Share should go through a chooser. So the test takes the next started activity, unwraps EXTRA_INTENT and reads EXTRA_TEXT. The text must say "Sun LL highest altitude at" with that UTC and carry the Hs exactly as typed, 26°35.0′. The limb matters here, because Sight Reduction and anyone reading the shared text need to know it was the lower limb.

For Polaris, the card should name the bearing, so I only assert the "Polaris bears " fragment and don't fix its value. The filing path is the riskier part. Sight Reduction applies the watch error to any time not taken from the phone. If I stored the corrected time, the error would be applied twice, so the stored time must be the watch reading. Hs has to be split into whole degrees and tenth-minutes from a rounded count of tenths, so a value like 59.95′ never prints as "60.0". The body index for Polaris comes from the body names list, which in this test is 49. The sight id must follow the largest existing id so nothing collides.

The add/replace choice only makes sense when Sight Reduction already holds real sights. When the list is blank, the new sight and its DR as assumed position should take its place at once. Replace also has to write the DR as the assumed position, the way saving from the chart does. Both paths end by closing the dialog and switching the current page to Sight Reduction. The four new button labels need entries alongside the other labels, and the formatting helpers the card uses probably need a look so the compact latitude and UTC stamps still come from one place.

The test seeds "SightList" with one sight whose hsDeg is "30" so the dialog must appear. It then checks the dialog text mentions adding after or replacing, and clicks "Add" in the latest dialog's decor view through a small helper. After that the list must hold two entries, the second being body 49 at 17:30:00 with Hs 40 and 20.0, since the watch error is 0. The view model's current page must equal the Sight Reduction id. Replace and the blank-list path remain for separate tests.